Several fragments contain casts that do nothing, such as a View cast on a findViewById result that is already a View. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these casts are gone and behavior stays the same.

In UserProfileFragment, confirmPasswordLayout, newPasswordLayout and oldPasswordLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and lint flags it as redundant. The casts on the same call for the TextView and EditText fields are real downcasts and must stay. Dropping only the View casts clears the warning without touching types or what the code does at runtime.

The same cleanup applies elsewhere. In ScratchFragment there is a Context cast on getApplicationContext. In OffersFragment there is a LayoutInflater cast on getLayoutInflater. In RedeemFragment a char cast sits on charAt. In OverviewFragment there is an (int) on the literal 250, and a float cast on minimum/maximum, where maximum is declared float, so the result is already float. ScratchYellowFragment has an (int) cast on randVal in a String.format call. I should confirm randVal is an int first, because removing the cast from a floating-point value would break the %03d format at runtime.

None of this changes logic. The fragments' existing behavior should still hold, and compiling with lint should report no redundant casts at these sites.